The crash upload thread still depends on the old string-constants class and the old stack-trace printer. Elsewhere in the SDK these have been folded into one shared string table and one stack-trace helper, which the other crash senders and the uploader already use. The thread should build against the shared classes. It should keep sending the same request: the same endpoint precedence, the same method parameter and SDK version field, a seconds timestamp, the message, and the full stack trace. Otherwise crash reporting breaks, or drifts from the rest of the SDK.

Right now the thread picks its URL in a fixed order. The uploader's serverUrl wins. If there is no uploader, the session's getServerEndpoint is used. The hard-coded address applies only when neither exists. Every variant appends "?method=" and StringConstants.TASK_CRASH. The form parameters are the timestamp in seconds, a field keyed by StringConstants.SDK_VERSION, the message, and a stackTrace value from StackTracePrinter.getStackTraceString. The sibling crash senders now import StackTraces from the util package, and the uploader reads its method names from Strings. This thread is the one left pointing at the old names, so it has to move with them.

The smallest correct step is to swap the references. Three method suffixes and the version key go to the matching Strings entries. The stack-trace call goes to StackTraces.getStackTraceString, which the other senders already call with a Throwable. I am not touching the precedence logic, the "BUGSPRITESDK" log line or the timestamp arithmetic. Each Strings entry has an opaque name, so I have to take care to pick the entry that really corresponds to the old crash-task and SDK-version constants. ReportUploader.sendCrash uses a different entry than the one I'm mapping TASK_CRASH to. That mismatch still needs a look to confirm this endpoint is meant to take a distinct method value.

A test should pin down the URL in all three cases: with an uploader, with only session data, and with neither. Each should end with the expected method suffix. The test should also check that the posted form carries the version key with "20160424-a6c2992", a seconds-resolution timestamp, and a stackTrace matching what StackTraces produces for the same Throwable.